The live channel group list does not come out alphabetical when the user picks A to Z or Z to A sorting. The groups are supposed to be ordered by the names the user sees, but today they come out ordered by something else, so the list looks shuffled. Both alphabetical sort options for channel groups should order the groups by their category name, ascending or descending, so the list matches what the user expects.

In getChannelGroupsByName the query groups LiveChannelModel rows by category_id and filters on category_name LIKE the search query. The AtoZ and ZtoA branches of the ORDER BY sort on name, though. Because the query selects * with GROUP BY category_id, the name value for each group comes from one arbitrary channel row inside that group. The ordering therefore follows a channel name and has nothing to do with the category label shown for the group. That explains why alphabetical sorting looks wrong. The fix is to sort on category_name in both branches, ascending for AtoZ and descending for ZtoA. category_name belongs to the group, since the query already matches on it, so it is the key that lines up with the display. I'm keeping the DEFAULT branch on default_category_index and the RECENTLY_ADDED branch on added.

The generated LiveChannelDaoImpl holds the same SQL string in RoomSQLiteQuery.acquire, so it needs the same two replacements. The bind count of 8 stays as it is because no parameters change. One edge case: rows with a null category_name would sort first under ASC in SQLite, which seems acceptable. A test should insert channels whose channel names sort in the opposite order to their category names. It should then check that AtoZ returns the groups ordered by category_name, that ZtoA returns the reverse, and that DEFAULT still follows default_category_index.